The post-processor reads fitness records back from result files by position: the second comma field is treated as validation and the third as test. When a run is written with test data but no validation data, the test value sits in second position. It is then reported as validation fitness, the test fitness comes back as NaN, and any selection by validation uses the wrong numbers. The reader that returns the best validation and test pair is stricter still, and rejects or stops at such files. Every reader should report validation and test correctly whichever of them is missing.

Three of the readers find the last "training fitness" marker on a line, split the text after it on commas, and parse every field as key=value. Training is always the first field, so parsing it by position is fine. Validation and test are taken by index: validation if there are at least two fields, test if there are at least three. A record holding only training and test therefore has two fields, and its test value goes into the validation slot. The average is then built from the wrong number, and the real test fitness stays NaN. Modes that compare validation or average then select on test data, which defeats the purpose of holding the test set out.

Inspecting the field count cannot resolve this, because two fields could mean training plus validation or training plus test. The only reliable signal is the key text itself. I will add a small private helper that takes a line and a field name, finds the last occurrence of the name followed by " = ", and parses the text after it up to the next comma. It returns NaN when the name is absent. Searching from the end matches how the marker is already split on its last occurrence. I still need to confirm that ResultWriter writes exactly "validation fitness = " and "test fitness = " with those spaces, since the helper depends on it. Double.parseDouble accepts "NaN", and I trim the text, so stray whitespace is harmless.

In the three comma-based readers I keep training positional. Validation and the average are computed only when the line contains "validation fitness", and test is read by name unconditionally. That makes missing values NaN instead of misplaced ones. Since every comparison with NaN is false, a candidate lacking the compared field never replaces the best. The existing comments already state this, and it stays true. One of the loops returns early when a record has fewer than two comma fields, which cuts the scan short on train-plus-nothing records even though later records may follow. With name-based reading that guard has no purpose, so I drop it. The comment describing positional fields at the top of the first reader needs updating to match.

The reader that returns the validation and test pair is worse. It splits the whole marker line on commas and demands exactly four fields, printing "Result file has unknown format" and returning NaNs otherwise. After that it treats every subsequent line as a record without checking for the marker, and stops at the first line with fewer than four fields. I will make it behave like the others: read both values from the first marker line by name, skip lines without "training fitness", and compare the rest. The lowerIsBetter comparison logic is unchanged.

There are edge cases to keep in mind. A file with neither validation nor test yields NaN for both, and nothing is ever selected over the first record, which matches how missing fields already behave. A record whose expression text happened to contain "test fitness = " would confuse the search. That seems unlikely, and searching from the end reduces the risk.

The test should write a results file through ResultWriter with training and test data but no validation. It should then check that getAllFitnesses returns training, NaN, test in that order. It should also check that getAllRSquared gives NaN for validation and the expected R² for test, and that getBestIndividualAsString in TRAIN_ONLY mode still picks the best individual. A second write with validation data should confirm that getBestValidationAndTestFitness picks the record with the lowest validation fitness and pairs it with that record's test fitness.